In a 3D match the AI players' attacks need to behave properly at the frame times the desktop program really gets. An attack made with the timed (power) shot should strike the ball, send it over the net and land it on the other half within about a second. An AI-vs-AI match should also play through to a final score at those frame times. Today neither is pinned down by a check. The AI-vs-AI match is only exercised with small, even steps and stops early, so a match that never finishes on the desktop would go unnoticed.

The AI-vs-AI job test steps the match at an even 0.025 s. It stops once a serve-to-dive touch has been seen and both pairs have a point, then leaves through the HUD's exit. The desktop program instead gets uneven frames, mostly 15–25 ms with an occasional one near 0.1 s. GameDriver.play takes one fixed step and never touches the graphics' delta time, so any code that reads that time sees a stale value. I want play to also take a table of measured frame times, cycle through them, and set Gdx.graphics' deltaTime each frame. The match test then runs with those times until a touch is seen and afterwards plays to the end through playToTheEndAndTouch, which now takes the steps and the frame count.

A whole match is a slow and indirect way to catch a bad attack, so I also want a focused rule test. It seats an AI attacker 1500 units left of the court's center, with the ball placed at its hands. The action is AtakStay with the timed shot, and the elapsed time is just past that action's delay. One call to FishBehavior.updateAction should leave the ball's touch state at attack.

After that the test steps the ball sprite at 0.02 s for at most 50 frames, about one second. The ball must become active, meaning it has landed, and its contact position must lie right of the court's center, on the other half. The test marks the seat as serving; why the attack needs that is unclear to me and may deserve a look. The test ends by resetting the attacker and the ball so later tests in the class start clean.